Deleting saved items from the map is handled separately for each kind of item: single waypoints, all waypoints, single photo waypoints, all photo waypoints, single tracks and all tracks. Each handler repeats the same steps, so the six copies can drift apart. All six should behave identically: take the item's overlay off the map, drop it from the list, persist, redraw and confirm with a toast. Separately, every GeoJSON point marker creates its own info popup. That is wasteful on dense layers and lets several popups stay open at once. Point markers should share one popup.

Today each delete action in the waypoint, photo waypoint and track dialogs runs the same sequence. It removes the overlay from `mapView.overlays`, removes the item (or clears the list), calls the matching save function, invalidates the map and shows a toast. The only differences are which list is touched, how the overlay is obtained (`marker` for waypoints and photo waypoints, the nullable `polyline` for tracks), which save function runs, and which string resource is shown. Six near-identical blocks invite one of them quietly skipping a step later, for example forgetting `invalidate()` or the save.

I will fold these into one private generic function. It takes the mutable list, the items to remove, a lambda mapping an item to its `Overlay?`, the save function reference and the string resource id. Making the overlay accessor return a nullable `Overlay` covers both markers and the optional track polyline, and the `?.let` keeps the old null handling for tracks. I prefer this to giving the three data classes a shared interface. That would touch their definitions and how they are persisted, whereas a lambda plus `::saveWaypoints`-style references keeps the change local to this class. The order of steps stays the same as before: overlays first, then the list, save, invalidate, toast.

The "clear all" cases need care. If I passed the list itself as the items argument, iterating it and calling `removeAll` on the same list would be fragile. So those callers pass `toList()` snapshots. One subtle difference is that `removeAll` drops every element equal to a given one, while the old single-delete path used `remove`, which drops only the first. If these are data classes with value equality, two truly identical entries would both go. That seems acceptable, but I should check whether duplicates can realistically exist, since timestamps and ids probably make them distinct.

For the GeoJSON point markers, `setInfoWindow(FeatureInfoWindow())` builds a fresh popup per feature. A layer with many points therefore allocates many windows. As far as I understand osmdroid's `InfoWindow`, one instance is attached to only one owner at a time, so sharing it should also mean that opening a new popup closes the previous one. I will hold a single instance in a `by lazy` property. Lazy initialisation matters because `FeatureInfoWindow` probably needs `mapView`, which is not ready at property-initialisation time. What I still need to confirm is that `FeatureInfoWindow` fills its content from the item it is opened on, such as the marker's `relatedObject`, rather than from state captured at construction. Otherwise a shared instance would show stale data.

Nothing else in the class should have to change. Call sites keep their confirmation dialogs and resource strings, and the save functions are referenced as-is. Other places that create their own info windows stay as they are.

Tests should pin down several things. Deleting one waypoint, photo waypoint or track removes exactly that item's overlay and list entry, triggers the save and shows the right message. "Clear all" leaves both the list and the corresponding overlays empty without throwing. Deleting a track whose polyline is null still removes it from the list and saves. For the shared popup, opening two different point features in turn should show the second feature's content and leave only one popup visible.